When an incident event stream fails with an error other than a cancellation, the Android client resubscribes with the same incident id at once, with no delay and no attempt limit. If the server is down or the device is offline, this spins in a tight loop of calls. Resubscription should wait a while after a failure. An unsubscribe during that wait should leave the stream unsubscribed.

Today, the onError path in AbstractIncidentStreamObserver emits the error event to JS. It then calls removeCallback and subscribeToEvent on mIncidentGRPCHandler straight away. A server that keeps answering UNAVAILABLE therefore gets hammered. I want a fixed pause before the retry, and a Handler on the main looper with postDelayed is the simplest fit. I use five seconds. I am not adding backoff or an attempt cap for now, because a fixed delay already breaks the tight loop. The catch is that a user may unsubscribe during the pause. I capture the failed call's gRPC Context.current() and skip the resubscribe if it is cancelled by then. That only works if the failed stream's context stays registered until the retry, so an unsubscribe still cancels it. I need to check that the handler does not drop that context when the error arrives, and this probably needs a matching change on the handler side. removeCallback moves inside the delayed runnable for the same reason.

The test should pin down both halves of the timing. After the UNAVAILABLE failure and the error event, there should be no immediate receive and no subscriber for a short while. Then, under Robolectric, idling the main looper for five seconds should produce exactly one new subscriber, and a published event should arrive. An unsubscribe-during-pause case is also worth covering.